The item-decoration class in lib.cl.view.list is called HorizontalDivider, but it is a general spacing decoration for linear lists. Its builder entry point also varies, with build and create both used. It needs a name that says what it is, one builder name, and every binding and screen using it updated so the project compiles.

The decoration draws a strip of height offset between items, and can optionally draw one above the first item and below the last. That suits any linear RecyclerView, so calling it HorizontalDivider is misleading. Its companion exposes build, yet callers such as BiddingChooseArticleActivity and MyIntegrationFrag already call create, while PraiseFrag calls build. I'm renaming the class to LinearLayoutDecoration and standardising the factory on create. I'm not adding a typealias or a deprecated wrapper: the callers are few and all belong to this project, so a clean rename is better than keeping two names alive.

Every reference has to change: the Kotlin activities and fragments, and the hand-written binding classes that hold the decoration in a local variable. In this fragment binding, that means the import and the fragmentListViewDivider local. A quick search for leftover HorizontalDivider references, including fully-qualified ones and layout XML variable types, still needs doing. There is no behaviour change, so a build is the main check. A simple test could confirm that create applies the offset it is given.